The view ids that the MyID login screen and the passport data screen give to the views they build in code all carry an unclear "i33_" prefix. Examples are the two MyID buttons and the radio group of cards to pay from. The ids should have plain, descriptive names so that screens and journey tests can refer to them clearly, and the P05 journey test should keep passing against the renamed ids.

Today LoginMyIdScreen builds two buttons in code and gives them the ids R.id.i33_myid_start and R.id.i33_myid_by_passport. PassportDataScreen builds a RadioGroup with id R.id.i33_passport_pay_cards and adds it to layoutOne. The P05 journey test finds these views by the same prefixed ids. It clicks the MyID start button and the by-passport button, and it waits until the pay-cards group has three children. The "i33_" prefix says nothing about the view, so I am dropping it and using myid_start, myid_by_passport and passport_pay_cards. I am not renaming only the test, because the screens set these ids at runtime. The screens, the test and the id declarations have to change together, or nothing compiles.

The id resources themselves are probably declared in an ids values file, and that file needs the same rename. I also want to grep for any remaining i33_ references in other screens or tests. The test's behaviour stays the same. It still expects three linked cards in the group, it still expects that clicking myid_start launches AuthScreen, and it still expects that myid_by_passport leads to IdentificationWithApiScreen. Those assertions now lock in the new names.